This string utility class still depends on the Kotlin standard library for a list factory, a pair type and string splitting. The project is moving off the Kotlin runtime, and any class that still references it keeps that dependency on the classpath. The class should build and behave exactly as it does now, using only the project's own helpers. The empty character list, the HTML entity map and the `trimPrefix` result must stay the same, so callers see no difference.

Today `TextUtils2` imports `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. It builds `EMPTY_CHARS` with `CollectionsKt.listOf` and fills `HTML_ENTITIES` through `MapUtils.mapOf` with Kotlin pairs. `trimPrefix` takes `s.substring(0, length)` and splits it four times in a row, picking an element each time. Each of those calls passes an explicit `false` for ignore-case and `0` for the limit. These three imports are the class's only links to the Kotlin runtime. Other classes such as `HtmlEscaper` and `EmojiTestParser` are being cut off from it in the same way.

I want a like-for-like swap, not a rewrite with `java.util` or `String.split`. `String.split` takes a regex and drops trailing empty strings, so the nested picks in `trimPrefix` could quietly return different results. The project already has `IdItemPair`, `CollectionIndexKt.listOf` and a local `StringsKt`, probably in this package, since no new imports are needed. I still need to confirm that `MapUtils.mapOf` accepts `IdItemPair`.

The local `split` takes a string, a delimiter array and an int, and I pass `6`. That is probably a mask meaning ignore-case and limit take their defaults, which matches the old `false` and `0`. I need to check it rather than assume it. Several entity keys are `""`, so later entries overwrite earlier ones. Map ordering and size should stay as they are.

Tests should pin down three things: the size and contents of `HTML_ENTITIES`, that `EMPTY_CHARS` is empty, and `trimPrefix` output for sample inputs. Those inputs should include `length` equal to the string length.